On the repair information screen, when the returned data has no debugging (tiaoshi) content, only the debugging photo grid is hidden. The debugging text section stays on screen, empty or stale. Also, when the response carries no data, the loading indicator is never dismissed. The empty section should be hidden and loading should always end.

In GetWxDataSuccess, a null getData() makes the method return right away without calling hideProgress(). The progress indicator probably stays up in that case. I still need to check where hideProgress() runs on the normal path. Whatever it does there, the null-data early return needs its own call. Every other section is still left exactly as it was on that path.

For the tiaoshi block, a blank getTiaoshi() only sets mRvUrlTiaoshi to GONE. mRlTiaoshi, the layout that holds the debugging text, keeps whatever visibility it had. That leaves an empty or leftover block on screen. I could just clear mTvTiaoshi's text, but the header area would still show. So I'll toggle mRlTiaoshi alongside the grid: GONE when blank, and explicitly VISIBLE in the else branch so a later non-blank response brings it back. A test should cover null data dismissing the progress, blank tiaoshi hiding both views, and non-blank tiaoshi showing both with the text set.